The colour and scene pickers store their data in fields whose names say something else. A colour's hex string lives in `label`, and whether it is selected lives in `enabled`. Scene selection uses `visible`, and image resource ids sit in `count` or `index`. This misleads anyone reading the pickers. The fields should be named for what they hold, and behaviour should not change.

In this activity, `onItemClickCallback` clears the `enabled` flag on the `LabeledOption` at `oldPosition`, sets it on the tapped item, and refreshes the adapter. It then passes the item's `label` to `Color.parseColor` to set the sticker text colour. `initData` builds the options with the first one `true`, to match `oldPosition` 0. `ColorAdapter` also reads `enabled` as the selection marker and `label` as the hex colour, and says so in a comment. That comment exists only because the names lie. The same pattern appears with `visible` in the scene picker and with `count`/`index` as drawable ids on the board entries.

I am renaming the option model's fields to `color` and `selected`. Keeping the old names and adding more comments would leave every call site confusing. The usages have to change together: this activity, `PicGraffitiActivity`, `ColorAdapter`, `SceneActivity`, `BoardActivity`, `BoardAdapter`, and the `ModelEditorsTest` assertion on the scene item. There the scene and board models become `selected`, `imgRes` and `modelRes`. Other users of these models probably exist and still need a look. Behaviour must stay the same: exactly one item selected, with the colour at index 0 preselected. Existing tests should then pass unchanged apart from the field names. One such check is that tapping a scene still shows the right drawable and the preselected scene reads as `selected`.